The dialog for assigning volumes to a server has three problems. If the chosen server is being deleted, the user sees a warning, but the dialog then stays open with no volume panel. The load-balancing info note is placed in a grid row where it probably collides with other content in the upper panel. The confirmation prompt shown before applying changes does not focus Cancel by default. Wanted: the dialog closes after the deletion warning, the note appears in its own row, and Cancel is the default choice in the warning prompt.

When `client.isDeleting()` is true, the setup code shows a warning through `GUI_ErrorDialog().ShowErrorDlg` and then returns early, as the comment says. Only the volume panel is skipped, so the dialog stays open and mostly empty with nothing useful to do. The cleanest fix is to send the user down the existing cancel path, so I call `b_cancel_actionPerformed( null )` after the warning and before the return. I prefer this to disposing the window directly because any cleanup tied to Cancel runs the same way it does for a normal cancel. Passing null should be fine if the handler ignores its event, but I need to check that it never dereferences the argument.

The `loadBalanceNoteJLabel` is added to `upperPanel` at gridy 1. I believe another component already sits in that row, so the note overlaps or squeezes it. Moving the note to gridy 2 gives it a row of its own. I should confirm that nothing else uses row 2 and that rows 0 and 1 are still laid out as intended.

In the apply confirmation, `showOptionDialog` receives `Integer.valueOf(2)` as its initial value. That object is not one of the entries in `options`, so no button gets default focus. This prompt is a WARNING_MESSAGE, so the safe default is Cancel, and passing `strCancel` makes Cancel the default. The result check stays the same: only YES_OPTION (index 0, `strOK`) continues, while Cancel (1) or closing the window (-1) stops the apply. Tests should cover three things: a deleting server ends with the dialog closed, the note lands in row 2, and pressing Enter at the prompt cancels.